In the brush editor, the photo is always fitted to the view and cannot be zoomed or panned. That makes fine strokes on small details nearly impossible, and it behaves differently from the blur brushes, the cut-out trace and the crop box, which should all share one zoomable image view. The brush editor should let the user zoom and pan the photo like the others do. Strokes must still land on the right photo pixels, and the brush size from the slider should look the same on screen at any zoom level.

Today ColorPanel's createCanvas returns an inner PaintView. In onSizeChanged it builds a fixed fit matrix with MatrixUtils.getFitMatrix(source, w, h). In onTouchEvent it inverts that matrix to map the finger into photo coordinates, starts a new Path and Paint on ACTION_DOWN, and extends the last path on any other event. Its onDraw draws render() through the matrix. Because the matrix only changes on resize, the user cannot zoom or pan, and the view duplicates touch-mapping logic that the other editors also carry.

The project already has ScaleImage in art.luxury.widgets.imageview. It takes an OnTouchInterface callback with an action code, x and y in photo coordinates, and a scale. EditorHost, CutActivity's TraceView and the crop editor are moving onto it at the same time. In CutActivity, action 0 starts and action 2 ends a trace. That tells me the callback reports down as 0 and up as 2. So ColorPanel can drop PaintView entirely. createCanvas builds a ScaleImage and wires setOnTouchInterface to a new onTouchAction method on the fragment. The body keeps the current stroke logic. Action 0 moves to the point, adds the tiny 0.1f segment so a tap shows a dot, and creates the round-capped paint in the current colour. Every other action code extends the last path, which matches today's treatment of move and up alike. I could subclass ScaleImage the way TraceView and CropView do. But nothing is drawn on top of the photo here, so a plain instance plus a callback is enough.

The stroke width used to be inverse.mapRadius of the slider value. With the photo scale handed to me directly, that becomes Math.max(1, sizeBar.getProgress()) / scale. Because scale now reflects the live zoom rather than just the fit, a brush drawn while zoomed in covers fewer photo pixels and looks the same width on screen. I think that is what the user expects. The guard for an empty stroke list on a non-down action stays in place.

Display also has to change. PaintView called render() in onDraw and invalidate() after each touch, but ScaleImage shows whatever bitmap it is given. So onTouchAction ends with update(), which in ToolFragment probably renders and pushes the result into the canvas view. The crop editor now overrides update to only invalidate, which suggests that is the base behaviour. I still need to confirm that ToolFragment's update sets the bitmap on a ScaleImage canvas, and that the photo is shown before the first stroke. createCanvas itself sets no bitmap, and undo must refresh the view the same way. The Context, Matrix, MotionEvent and MatrixUtils imports go away.

A test should check several things. A tap on a known screen point at two zoom levels should land on the same photo pixel. The painted width divided by the slider value should track the inverse of the scale. A single tap should leave a visible dot. Undo should still remove the last stroke and its paint together.